The address list screen compiles with a pile of Kotlin warnings: safe calls and not-null assertions on values that are already known to be non-null, and casts that the compiler says can never fail. The same noise shows up in the address selection screen and several review and complaint screens. These warnings bury the ones that matter and make readers wonder whether the values can really be null. I want these screens to build without those redundant-call and useless-cast warnings, with no change in what the user sees or what the requests send.

Right now the address list adapter builds the address line with `it?.province`, `it?.city` and so on, and the edit click handler reads `item?.id`, `item?.linkName`, `item?.linkPhone` and `item?.detailAddress`. The edit handler sits inside an `if (item != null)` block, so `item` is already smart-cast to non-null there. The same block then uses plain `item.province+item.city+item.district` a few lines later. So the code is inconsistent with itself, and the `?.` does nothing. In the adapter's address-text branch, `it` is probably non-null by the same kind of check or by its declared type. I'll confirm that the compiler accepts plain dot access there before relying on it.

The three request builders, for the list, delete and set-default calls, wrap `OkGo.post<String>(...).tag(this)` in parentheses and cast the result to `PostRequest<String>`. OkGo's builder methods probably already return the concrete request type through their generic self-type. That would make the cast redundant, which matches the warning. Dropping the cast also leaves the `PostRequest` import unused, so that goes too. The chain still goes through `.upRequestBody(body)` and `.execute(...)`, so those have to keep resolving on the uncast type. If they don't, the compiler will tell me at once.

I'm choosing to remove the redundant operators rather than suppress the warnings. Suppression would hide future real nullability problems, and the code's own later use of plain `item.` access shows that dot access is the intended form. I'm also not adding any new null handling. The string template still prints a null part as the text "null", as the existing comment says. Changing that would be a behaviour change, and this cleanup is not meant to make one.

The other screens get the same treatment in the same pass. In the selection activity the `item!!` assertions go. In the review fragment the `item?.` calls go. In the complaint fragment the `event!!` in the touch listener goes, since `onTouch` receives a non-null `MotionEvent`. The history screen drops `m as String` after its null check, and the add-review screen drops the cast on `data.data[i]`. Each one is only correct if the smart cast or declared type really covers it, so I'll rebuild and check that no new errors appear where I'm expecting warnings to disappear.

Since nothing should change at runtime, a test would pin that down. The row's address text should still be province, city, district and detail joined with no separator. The edit intent should still carry "id", "name", "phone", "address" and "addressselect" with the same values. The delete and set-default requests should still post the same body to the same URLs. A clean compile with those warnings gone is the other check.